A newly entrusted customer's order timeline is empty. Its order process is 0, and the timeline shows nothing for it. The timeline should show the first step, 已报备 with the reporting details, so a butler sees the order's initial state instead of a blank screen.

Right now buildOrderList walks from getOrderProcess() down while i > 0, newest first. Only the first entry is marked isReHouseState. Step 3 is included only when reHouseStep is 2, and step 2 only when it is 1. The 已报备 step is process 0, which the loop never reaches. So a fresh order with process 0 gets an empty list, and every later order is missing its starting entry. The fix is to make the lower bound inclusive, i >= 0. I'll assume the loop body already has a branch that builds the 已报备 item for i == 0; that still needs a check. A special case just for process 0 would be the other option, but it would still leave 已报备 missing from later orders.

For edge cases, process 0 now gives exactly one entry, and it is flagged isReHouseState because it is also the current state. Process 4 with reHouseStep 2 now ends with 已报备 after 已到访. The doc comment needs updating to match. A test should open the order screen for a freshly entrusted customer. It should wait until the recycler has exactly one item, then check that the item's info text starts with 已报备 followed by the reporting customer's name.